The comment action callback won't build. It imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. That is not the EventBus API the project uses, and it imports `TimedToggle` from the old `model2` package. The callback needs to compile and post its `TimedToggle` event again, so reply toggles reach the screens subscribed to them.

Right now `CommentActionCallback.onResponse` checks for a non-null response with a body whose `getErrNo()` is 0. It then posts `new TimedToggle(comment.getReplyId(), true)` through `c.a().d(...)`, where `c` is imported from `org.greenrobot.eventbus`. It is unclear what `c`, `a` and `d` are meant to be. The sibling callbacks are being moved onto the standard `EventBus` class with `getDefault().post(...)`. The event types are moving from `model2` into the `event` package. This file is still on the old names, so it won't resolve once `model2.TimedToggle` is gone.

The fix is to use the same API everything else uses: import `EventBus`, call `EventBus.getDefault().post(...)`, and import `TimedToggle` from `com.telribex.gamers.event`. I'm not adding a wrapper around the bus, because the other callbacks call it directly. The success check and the `true` flag stay exactly as they are; `CommentReplyCallback` posts `false` for the same reply id. A test should mock a response with errNo 0 and confirm that one `TimedToggle` carrying the reply id and `true` gets posted. A nonzero errNo or a null body should post nothing.